Report templates are copied to a temporary folder each time the program starts, and PATH_REPORT is pointed at that copy only when the shipped options are imported. On a later start the options already sit in the database, so PATH_REPORT keeps an earlier start's folder. That folder may be gone by then, and report generation can no longer find its templates. The option should point at a folder that exists, and unused copies should not pile up.

Right now load() creates a pb-reports temp folder whenever the shipped options file is present and writes its path into the options XML. The dictionary import skips dictionaries that already exist, so when OPTIONS was loaded on an earlier start that edited value is never imported. The database keeps the old path, which is often a temp folder that has been cleaned up since. I widen the scope of reports so the code after the import can see it. If OPTIONS is not among the dictionaries being imported, I look up the PATH_REPORT entry through GlossaryController. When the entry has no value or its folder is not a directory, I write the new copy's path into OPTIONVALUE and save it. Otherwise I delete the fresh copy so it does not leak.

I do not overwrite the value every time, because an admin may have pointed PATH_REPORT at a real folder on purpose. When the option entry itself is missing, the copy is also deleted. The test should load once, delete the folder and its templates, clear GlossaryCache, and load again. It then checks that PATH_REPORT points at a folder holding AMLCalcDetails.docx.